When the chat translator's lookup fails, the one-time warning about it is posted into the in-game chat, like other client feedback messages. These messages should show through the client's notification display instead, so they do not clutter chat.

Today, when translation in ChatTranslator throws, the exception is logged through Bootstrap.errorReporter. Then, guarded by the warned flag, a single warning is sent with Bootstrap.renderManager.getChat().warning(...). That puts client status text into the chat stream, mixed in with players' own messages. I want the same warning to go through renderManager.getNotifications(), called the same way and with the same message key. The warned flag keeps it to one warning, and the fallback of lowercasing the content stays as it is. I'm keeping this call site deliberately consistent with the rest of the work rather than special-casing the translator.

This is one of many identical call sites. HudModule, TargetTracker, ConfigManager, TranslationTestModule and AutoElytra all make the same switch for their info, warning and error calls. I still need to check the remaining callers and confirm that getNotifications offers matching info, warning and error overloads that take format args. A test should check that a failed translation triggers exactly one notification warning and nothing in chat.